The error path in InternationalCallingPresenter still calls APIs we are moving away from. The delegate's error call, the standalone deprecated-API check, and the retry-string property should all be replaced by the current equivalents. Keep its behaviour identical to the other presenters making the same move.

Today the load-failure handler in InternationalCallingPresenter treats errors in three ways. A NoSuchElementException goes to screenPresenterDelegate.handleError with a loadData() retry and tracks "mexCanAddOnCmsDetailsNotFound". A deprecated-API error, found with the free function isDeprecatedApiException(ignore), goes to presentForceUpgrade. Any other error goes to handleError and then showMessage with screenError and strings.retryText. dismissLoading runs after every branch. Other presenters such as DamagedLostStolenPresenter and AddOnDetailPresenter are moving to presentError, the extension form exception.isDeprecatedApiException(), and strings.getRetry(). This file still uses the old names.

I only rename the calls and keep the same arguments and the same trailing retry lambda. That way the branch order holds: the NoSuchElementException check stays before the deprecated check. Retries still call loadData() without forcing the network, and dismissLoading still runs after every branch, force upgrade included. I leave the analytics action text and screenError unchanged. A test should cover all three branches: which delegate method is called, that the retry label comes from getRetry(), the tracked action for NoSuchElementException, and that dismissLoading is always called.